The music player service misbehaves in several related ways. Paused or finished tracks are not released when the next one starts. Calls and status requests can crash when no track is loaded yet. An incoming call resumes playback instead of pausing it. Progress updates can run twice as fast. Regaining audio focus can silence the music or leave the seek bar frozen. Stopping the service leaves things running. Media STOP and PAUSE keys are also swapped. Playback should follow the user's and the system's intent reliably, without leaks or crashes.

Almost every release path in the service guards with `mPlayer != null && mPlayer.isPlaying()`. A paused player never passes that check, so when preview, next or init loads a new file, the old MediaPlayer is neither stopped nor released, and the field still points at it. The same guard in onCompletion is worse: at completion the player is no longer playing, so the branch never runs. onDestroy has the same problem and only stops, never releases. I'll drop the isPlaying condition everywhere and pair each stop() with release() and nulling the field, so a player is released however it ends.

There are null dereferences too. pause_channel calls `mPlayer.isPlaying()` directly, and statusid calls getDetailforSerMusic, which probably reads the player, before anything may have been built. onAudioFocusChange is the sneakier case. Focus may change before any player exists, so it needs an early return when mPlayer is null.

The focus handling has real logic bugs. media_current_volume starts at 0, so a gain event that was never preceded by ducking sets the stream volume to zero. The duck branch also calls setStreamVolume with -1, which is not a meaningful level. I'll give the field a -1 sentinel and restore only when it is non-negative, then reset it. I'll lower with adjustStreamVolume and ADJUST_LOWER instead. On gain after a loss, the player restarts but the progress loop that ended with the loss is not reposted, so the seek bar freezes. That needs a repost.

The progress loop itself posts updateSeekBarTime at delay 0 on each start and relies on every pause path removing it. Any missed path doubles the broadcast rate. Relying on every caller is fragile. Removing the callback right before posting makes only one loop possible, and I'll do the same in the focus-gain branch. The phone listener is rebuilt as a local object every time this block runs, so listeners pile up. Its RINGING branch also calls start() instead of pause(). I'll keep a single listener in a field, create it only when the field is null, and pause on ringing. Keeping it in a field also lets onDestroy unregister it with LISTEN_NONE. I'd rather do that than rework call handling entirely. onDestroy should also remove the progress callback and abandon audio focus.

Outside the service, the player screen's media-session callback maps KEYCODE_MEDIA_STOP to pause and KEYCODE_MEDIA_PAUSE to stopservicep. Those are backwards: PAUSE should send pause_channel and STOP should send stopservicep. The pause_channel null check matters here, because a PAUSE key can now arrive before any track exists.

Tests should pin a few things down. Counting the "player_string" broadcasts over a fixed idle period after starting, pausing and starting again should give the single-loop rate, not double. The same count should show updates resuming after a focus loss and gain. A gain with no prior duck must leave the stream volume unchanged. Statusid, pause_channel and a focus change on a fresh service must not throw. Switching tracks while paused should release the old player. Destroying through the ServiceController should leave no progress broadcasts running. Pressing the PAUSE and STOP media keys should send pause_channel and stopservicep respectively.